In the rectangular column screen, leaving a width, depth, cover, load or moment field empty, or typing something that isn't a number, makes Calculate fail before any result shows up. The user gets no hint about what went wrong. Instead, the screen should tell them to enter a number in each field and show no result.

Right now calculate in ReccolumnActivity reads the two spinner grades and then calls Float.parseFloat directly on width, depth, cover, pva, mxval and myval. The three loads are multiplied by 1.5 along the way. An empty or non-numeric string throws NumberFormatException, nothing catches it, and the method stops before any output is written. I'll wrap just those six parses in a try and catch NumberFormatException. The variables b, D, d, Pu, Mux and Muy get declared ahead of the try so the rest of the calculation can use them. In the catch I set fname to "enter a number in each field" and return, so the result fields stay untouched.

Checking each field separately would take more code without telling the user anything more useful. The spinner parses stay outside the try because their values come from fixed lists. CircolumnActivity gets the same fname message. RecbeamActivity uses a toast instead. A test should leave editP empty and confirm that fname shows the message while tvr2 and tvr30 stay empty. It should also cover a non-numeric value such as "4o" on the circular screen.